The test for a list request that gets a 404 repeats, almost line for line, the request-and-wait code that the sticker-pack helper already holds. Both build a PackageRequest for a resource endpoint, set type 4, call fetchRemoteList, and wait for either callback. Two copies can drift apart, and the next endpoint test would make a third. I want one shared path for fetching a sticker list from a named endpoint, so each test states only the endpoint and what it expects back. Test behaviour must stay the same.

Today fetchStickerPacks builds a PackageRequest against the lists endpoint, sets type 4, and calls ResourceManager.getInstance().fetchRemoteList with a callback. The callback writes either the categories or the throwable into a one-slot array. The helper then awaits a non-null slot and casts the slot to List<AssetCategory>. listTheServerAnswersWith404ReachesTheCallerAsAFailure carries its own copy of all of this for the missing endpoint. The only differences are the path segment and the fact that it wants the raw result, because it asserts an IOException.

So I'll pull out a private helper that takes the endpoint name and returns the raw Object, which is either the list or the failure. The 404 test uses it directly and checks instanceof IOException. fetchStickerPacks shrinks to calling it with "lists" and doing the unchecked cast it already does, so its callers keep a typed list. I considered making the helper return the list and throw on failure, but then the failure test would have to catch and unwrap. Returning the raw result keeps both uses simple.

The URL is built by concatenation: the shared base, then the endpoint, then the trailing "?". That must produce exactly the strings used today. If the lists call ever fails, the cast in fetchStickerPacks throws a ClassCastException, which is the same behaviour as now. No assertions change. The check is that every existing test still passes with identical expectations.